Every container menu in the mod (the coffee grinder, the Christmas sack, the kitchen counter, the wood-stoked oven and probably others) carries its own copy of the same shift-click transfer logic, the same validity check and the same two helpers that lay out the 36 player inventory and hotbar slots. Any fix to shift-click behaviour or player slot layout has to be repeated in each menu, and the copies can quietly drift apart. The code for this shared behaviour should live in one place, and every menu should behave in game exactly as it does now.

Today CoffeeGrinderScreenHandler extends AbstractContainerMenu directly. It keeps a private Container field and passes only the menu type and syncId to super. It overrides quickMoveStack and stillValid, and it defines private addPlayerInventory and addPlayerHotbar. quickMoveStack does two things. It moves items from a block slot (index below inventory.getContainerSize()) into the player range from the end. It moves player items into the block slots from the start. It returns ItemStack.EMPTY when nothing moves. stillValid just asks the container. The helpers place three rows of nine slots at y 84 plus 18 per row, and a hotbar at y 142. The Christmas sack, kitchen counter and oven handlers carry the same code.

The cause is duplication, not a bug. So the right move is to extract these pieces into a shared abstract base, ModContainerScreenHandler in the screen package, that takes the Container in its constructor and stores it. That base owns quickMoveStack, stillValid and the two player-slot helpers. The helpers have to be visible to subclasses, at least protected, because the subclass constructors still call them after adding their own slots. I could have used a static utility class that the menus call. But quickMoveStack and stillValid are overrides, and moveItemStackTo and addSlot are protected members of AbstractContainerMenu, so inheritance fits better than a helper class.

In this file that means changing the superclass and passing inventory through super. It also means dropping the inventory field and the four methods, along with the now-unused Player and AbstractContainerMenu imports. The ItemStack and Slot imports may still be needed by the grinder's own slot classes, so I leave them in place. The propertyDelegate field, checkContainerSize(inventory, 2), startOpen and the progress-arrow calculation stay as they are. The other handlers get the same treatment. The sack handler lives in screen.custom, so it needs an explicit import of the base class.

There are edge cases to think about. The index split in quickMoveStack depends on the block slots being added first, and every handler does that today, so the shared version stays correct as long as subclasses keep that order. If the base class exposes the container to subclasses, the name inventory can clash with constructor parameters, which is harmless but worth keeping in mind. Slots that reject items, such as the grinder input that only takes coffee or cocoa beans and the output slot, still get their checks from their Slot subclasses, because moveItemStackTo consults mayPlace. So shift-click filtering behaves the same. Other menus in the project that still carry the copied code should probably be moved over too, and that still needs a look.

A test should pin down a few behaviours for at least one two-slot and one multi-slot menu. A shift-click from a block slot should land in the player inventory, filling from the hotbar end. A shift-click from the player inventory should go into the block slots in order. A full destination should yield ItemStack.EMPTY and leave the source stack intact. The player slot positions should match the old coordinates, and stillValid should still follow the container.